The analyzed-text query class in the search client is spelled "PiceneTextQuery", which looks like a misspelling of Lucene. It is confusing to read and hard to find when searching the codebase. Every query builder and the field-constant comments refer to it by that name. The class should be known as LuceneTextQuery everywhere, with the same matching behaviour as before.

In this builder, filterByInfo and filterByException each check whether the INFO or EXCEPTION argument is non-blank. If so, they construct a text query from the search client package, PiceneTextQuery, and add it as a MUST clause so the values match as analyzed text, not as whole terms. The only problem is the name. The class is being renamed to LuceneTextQuery in the client package, so the import and both constructor calls here have to follow. Otherwise this file won't compile. The field constant, the argument, the blank check and the MUST occurrence all stay as they are.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. Keeping it would leave two names for one thing, which is exactly the confusion I'm removing. The same rename is needed in the other query builders: the Javascript, order-financial, movie and sales-report ones, plus whatever else imports the old class. It is also needed in the SearchFields Javadoc and in the BrandDocumentBuilder comment that mentions it, so no stale references remain. A grep for "Picene" should come back empty when I'm done. A test should confirm that an info or exception filter still yields a MUST text clause on the right field, and that blank input adds no clause.